SwipeTouchListener's onTouch switches on bare numbers, 0 and 1, for the touch actions. A reader has to rely on the comments to know which events they are. The handler should name the MotionEvent actions it handles, with unchanged behaviour, to match the cleanup of magic numbers in the renderers.

Right now onTouch switches on event.getAction() with case 0 and case 1. The comments explain that these are ACTION_DOWN and ACTION_UP. On down it stores downX and downY and returns true so the view keeps getting the gesture. On up it reads upX and upY, works out dx as downX minus upX, and lets the longer axis pick the direction, with a tie counting as vertical. The numbers work, but only the comments say what they mean. I am replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which hold the same values, so the switch behaves exactly as before.

The comments that begin "Action 0 is" and "Action 1 is" become redundant. They can probably be reworded, keeping the note on direction and the worked example. I also need to check that MotionEvent is imported. A test should pin down that a down-then-up pair still yields the same swipe code, for example that a 150 px right, 40 px up drag still reports code 2.